The chat room confirm listener casts `activity.binding` to `ActivitySingleChatRoomBinding` before reading the message fields. The cast adds noise and a needless import. I want these redundant casts gone so the code is cleaner, with no change in behaviour.

Right now SingleChatRoomActivityConfirmListener reads the draft text from `etMessageTemp` and clears `etMessage`. Each time it does this through an explicit cast, `(activity.binding as ActivitySingleChatRoomBinding)`. The cast implies `binding` is a general type that needs narrowing. Probably the activity's base class is generic over its binding type, so `binding` already has the concrete type and the cast does nothing. I still need to confirm that in the activity's declaration. If `binding` really is typed that way, the compiler flags these casts as redundant. Dropping them also lets me remove the `ActivitySingleChatRoomBinding` import. Behaviour stays the same: the same text is saved into the `DBMessageData` entry and the same field is cleared.

The same pattern shows up in other places. OffsetChangedTopTips, the query-letter error and failure handlers, ChatRoomSignalSync's list elements, and the `this as FragmentActivity` calls before Glide and OpenImage all cast to a type the value already has. I'll clean those up together so the codebase stays consistent. No new test is needed. The check is that the project still compiles and that sending a message still saves the draft text and clears the input.